Across the order, account, points and evaluation screens, every server reply is checked against the raw strings "200" (success) and "108" (session expired, log in again). These literals are copied into dozens of onPostExecute handlers, so the rule for reading a reply lives in many places at once. A typo in one copy would quietly send that screen down the failure branch, and any change to the codes would mean hunting through every activity. The codes should be defined once and shared by all screens, with behaviour on every screen exactly as it is now.

In this activity several AsyncTask callbacks read the reply code. These are the more-services lookup, the payment submission, the price calculation, the tips text and the login re-check. Each one compares result.Code against the inline literal "200" and, where it handles the expired-session case, against "108". On "200" the lookup, price and tips callbacks read result.Content, while the login re-check calls price() again. On "108" it either opens LoginActivity with BaseApplication.LOGIN set to BaseApplication.ONE, or, in the price path, calls loginTask(), which re-runs price() only when the login check answers "200". Any other code falls through to the server Msg or a generic message, except in the login re-check, which opens the login screen. IntegralListActivity, OrderEvaluationActivity, AccountRechargeActivity, AccountBalanceActivity and PendingPaymentOrderActivity repeat the same two literals in the same shape.

The problem is not a wrong branch today but duplication. The meaning of a reply code is a protocol fact about the server. Keeping it as a bare string in every handler means one mistyped "20O" or "180" compiles cleanly and sends that screen into its failure path. Nothing in the call sites says what "108" means, apart from scattered comments.

I am going to name the two codes once, as SUCCESS_CODE and LOGIN_CODE on JsonHelper, since that class is probably where replies are already turned into ResultMsg objects. Every comparison then goes through those names. I considered adding a small helper such as an isSuccess(result) method. But each handler already does its own null checks in slightly different forms: some check result and result.Code, and some check only result. Folding those checks into a helper would quietly change behaviour at the sites that check only result. Swapping the literal for a named constant keeps each condition exactly as it is. I keep the constant on the left of equals, as the literal was, so a null Code still compares false instead of throwing. This matters at the sites in IntegralListActivity and the login-check tasks that do not guard Code separately.

The constants must be Strings holding exactly "200" and "108", not integers, because result.Code is compared with String.equals. Any other type would make every comparison false and break every screen at once. Nothing else in the handlers changes. The login intents, the loginTask() retry, the checkAccInfo retries with their flags, the toasts and the reads of result.Content stay as they are. The same replacement has to run through every activity that still holds the literals, including ones I have not opened yet. I will search the project for "200" and "108" used with .equals so that no screen keeps its own copy. I will also check that no other string comparison, such as a status field unrelated to reply codes, gets swept up by mistake.

A test should pin the constant values to "200" and "108". For at least one handler it should feed replies with Code "200", "108", another code and null, and check that each takes the same branch as before: success handling, the login path, the Msg or default fallback, and no branch at all for null.